The stock-video test compares one pixel of the source frame against the edited clip's frame by spelling out the red, green and blue difference sum inline. The export test carries the same long expression. The colour-distance check should be written once and shared, so the tests stay readable and consistent.

In StockTest the last assertion decodes the first frame of the stock video and of the edited clip, then checks that their pixels at (8, 8) differ by less than 24. The difference is written inline as the sum of absolute blue, green and red channel differences. ExportTest's frame-against-editor loop computes the same sum, only in red, green, blue order. Since addition is commutative, both are the same distance. I'll put one helper on ExportTest, distance(a, b), with a short doc comment. StockTest already calls ExportTest.run, so a package-level static next to it is a natural home and needs no new class.

Both call sites then use distance. The threshold of 24, the Integer.toHexString(a) failure message, ExportTest's "mean difference" message and its limit of 8 all stay as they are. Alpha must stay out of the sum, because the old expressions mask each channel with 255 and never include the alpha byte. This is a pure refactor, so the existing assertions are the test: they should pass exactly as before.